The telemetry store's getSetOf and getSet return raw Sets, so the Application cannot hand the receivers and handler registrations to the telemetry root's registries without casting every element. We want both sets typed so this wiring compiles cleanly and stays type-checked.

Today ComponentSurface exposes getSetOf and getSet as raw Set, and its comment says callers must cast the elements. In setupTelemetry the Application wants to pass these sets to getTelxEndpoints().registerAll and getTelxSettings().addAll. Those take a Collection of EventReceiver and a Collection of EventHandlerRegistration. Raw sets only fit there through unchecked casts, and a wrong element would fail late, inside the courier. I would rather give the interface the element types EventReceiver and EventHandlerRegistration than cast at each call site. That way the compiler checks the wiring. I also want to rewrite the comment so it says what the store holds.

Whatever provides these sets, probably multibinding modules, still needs a look to confirm it yields exactly those element types. The receiving side must accept additions after construction. ReceiverCourier therefore implements both registries, and its registrations become a CopyOnWriteArrayList instead of a frozen list, so addAll can run while events are being sent. A test should pin down two things: a receiver and a registration added through setupTelemetry are both used, and an event sent afterwards reaches that receiver.